In the update-priority dialog, the OK button becomes clickable again as soon as the request is queued, before the server answers. Quick repeated clicks can send duplicate update requests. OK should stay inactive until the response arrives or validation fails.

Right now `AddAction.mouseClicked` disables `okBtn`, runs `verify()`, and sends the request with its callbacks when that passes. Then it always calls `okBtn.setEnabled(true)` at the end of the method. That line runs right after the asynchronous request is queued, so the button is usable again long before any response. A second problem makes a simple fix incomplete. The handler is a `MouseAdapter`, not an `ActionListener`, so it still receives clicks while the button is disabled. Disabling the button alone would not block repeat sends.

My plan has two parts. First, an early return at the top of `mouseClicked` when `okBtn` is not enabled. Second, move the re-enable into an else branch, so only a failed check re-enables the button on the spot. `AddAITypeDialog` gets the same treatment. Because the unconditional re-enable goes away, I need to confirm that both the success and error callbacks call `okBtn.setEnabled(true)`, or that the dialog closes. Otherwise the button could stay disabled for good. A test should check three things: clicks while a request is pending send nothing, a failed `verify()` leaves OK enabled, and a response or error enables it again.